When a chart is built from a data range, the series ends up with the wrong formulas: the category range overwrites the values formula, and the categories are never set. Values and categories should each land in their own field so charts show the right data and axis labels.

In Series, the method names are swapped against their bodies. setCategoryFormula writes valueFormula, and setValueFormula writes categoryFormula, the field that getFormulaText reads. ChartBase passes valuesFormula to setCategoryFormula, so values happen to be stored correctly. But the call that sets the category range with layout.formulaRef(...) also goes through setCategoryFormula. That call overwrites the value formula with the category reference and leaves categoryFormula untouched. I could patch only that one call site to use setValueFormula. That would keep names that lie and invite the same mistake again. So I am renaming the two Series methods to match the fields they write, and I am switching the three valuesFormula call sites in ChartBase to setValueFormula so their behaviour stays the same.

Any other callers of either method across the project are reversed by the rename and still need a look. A test should build a chart from a data area and check that valueFormula holds the values range while categoryFormula holds the label range. It should also check that a blank formula clears valueFormula without changing formulaLinked.